The Robolectric test helpers can click plain views, but they have no way to select a row in a RecyclerView-based list. Tests for the main screen's tabs, such as home and merchants, need to pick a row the way a user's finger does and then see what opens. Tapping a row should work reliably in these screen tests.

Today the test backend helper offers click, which calls performClick on a view and then idles the main looper so ButterKnife's debouncing lets the next click through. That works for buttons and tabs. It does not work for rows in a RecyclerView whose item handlers probably listen for touch events rather than plain clicks. There is also nothing to select a row by its position. A freshly built list may not have laid out its children yet, so looking a row up right away can return null.

I am adding a tap helper that takes the list and a position. It first advances the main looper by a short span so a frame can lay the list out. It then finds the row through the layout manager, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and idles the looper the same way click does. It sends real touch events rather than calling performClick on the row, so the listener sees what a finger produces. The main-activity tests should pin down that tapping a row opens the expected screen.